The board group home screen reacts to group events by comparing the event index against bare numbers (1100, 1101, 1102, 1104). Nothing ties these values to the message codes the messaging layer defines, so a reader cannot tell what they mean without the comment, and if the protocol codes ever change this screen falls silently out of step. The handler should refer to the shared, named group command codes, with the same create, delete, rename and reorder behaviour as today.

Today `onReciveBoardUpdateEvent(event: KanbanGroupEvent)` in `BoardGroupHomeFragment` is an if/else-if chain on `event.index`. A value of 1100 inserts the group into `groups` at its position. 1101 removes it, 1102 renames it and refreshes the adapter and tab titles, and 1104 reorders the real groups, skipping the "ID_ALL" and "ID_NO_GROUP" entries. Any other value falls through and is ignored. The numbers are literals, and only the comment above the chain explains them. The messaging module under `im.valmeno.xrb.msg.mo.user` is where these command codes belong, so I want the comparisons to use `CMD_GROUP_CREATE`, `CMD_GROUP_DELETE`, `CMD_GROUP_RENAME` and `CMD_GROUP_POSITION_UPDATE` from there.

I'm keeping the if/else-if structure and only swapping each literal for its constant plus the four imports. Rewriting it as a `when` would be tidier, but it would mix a restructuring into what should be a pure rename of values. The catch is that the constants must hold exactly 1100, 1101, 1102 and 1104 and have the same type as `event.index`. If a value differs, events quietly stop matching and nothing fails at compile time. I still need to check their declarations. The existing comment that lists the numeric codes can stay, because it still describes the values.

The same literals appear in other subscribers to `KanbanGroupEvent`, such as `GroupManagerFragment`, `SelectGroupFragment` and `AllGroupBoardListFragment`. They should move to the same constants together so no screen is left on raw numbers. A test should post a `KanbanGroupEvent` with each of the four codes and check that `groups` and the tab titles change as before. It should also post an unrelated index and confirm nothing changes.